When sticky headers are turned off, the area header decoration never draws an inline header above the topmost visible item. That item's area title is missing unless sticky mode supplies it. The topmost visible item should get its normal inline header whenever sticky headers are disabled.

In the draw pass of AreaHeaderDecoration, the loop over attached children always starts at child index 1. The comment explains why: the topmost child is skipped so that onDrawOver can paint the sticky header there. That reasoning only holds when stickyHeader is on. With it off, nothing draws a header for child 0. The first visible item then has no area header at all, even when it begins a new area.

The smallest fix is to make the starting index depend on this.stickyHeader: 1 when sticky, 0 otherwise. The rest of the loop stays the same, including the position computation using firstItemIndex and the per-child header decision. I also update the comment to describe both cases. I'd rather not change onDrawOver to paint a header in non-sticky mode, because an inline header should scroll with its item, not stay pinned.

One edge case is a first child whose position lies before firstItemIndex. That gives a negative position, and the existing logic probably already handles it, but I'll check. A test should cover two things with stickyHeader off: the first visible area-starting item gets an inline header, and with it on, onDrawOver alone draws the top one, with no duplicate.